The hot stock list gets its close and change numbers from a general activity-launching utility. Number formatting has nothing to do with launching screens. I want this adapter's display formatting to come from a dedicated quotation-formatting home that other quotation adapters also use, with the text it shows unchanged.

Right now HotOptionAdapter imports ActivityLauncher from a package outside the app's own namespace just to call formatNumber on the parsed "close" and "pctChg" values. It builds a string like "close  +pct%" from them. The launcher class mixes navigation with display formatting, and it is referenced under different package names in different adapters. A shared formatter in the app's utils package, PriceFormatter, holds formatPrice, formatNumber and applyChangeColor, and the sibling adapters are moving to it too. I could keep a thin forwarding method on ActivityLauncher, but that keeps the coupling alive, so I'll call PriceFormatter directly and drop the old import.

The new formatNumber uses the pattern "0.##", so 12 shows as "12" and 3.456 as "3.46". Whether the old helper behaved the same still needs a look, since any difference would change what users see. The literal "+" is still added regardless of sign, so a negative pctChg would show as "+-…". I'm leaving that as it is here and noting it rather than treating it as intended. A missing key still makes parseDouble throw. A test should pin the rendered text for a few sample maps.